Opening the target-reward main page through its router path, "/target/TargetMainActivity", shows an empty screen. The title and content never appear, so anyone sent there from elsewhere in the app has nothing to use. The page should show its layout, with the "目标奖励" title at the top, when reached through the route. A test should guard this so the page cannot silently go blank again.

TargetMainActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where it calls setContentView with target_activity_user and starts its fragment transaction. Android only calls that overload for activities declared with a persistable mode. An ordinary launch, such as ARouter's navigation, calls the single-Bundle onCreate, so none of the setup runs and the window stays empty. The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The unused PersistableBundle import then goes away. I could declare persistableMode in the manifest instead, but nothing here needs persisted state, so switching to the standard callback is simpler and correct. Separately, the post-target screen dismisses its loading dialog on error without telling the user why. I want it to also show a toast using ExceptionHandle's message.

The test should drive the real route rather than starting the activity directly, because routing is how the page is reached. It builds TargetRewardProtocol.TargetMainActivity.NAME through ARouter, waits for the started activity and launches it. It then checks that android.R.id.content has exactly one child, so the layout was inflated at all. It also checks that the first child of that root is a TextView reading "目标奖励", probably the title bar. The test needs ViewGroup, ARouter and TargetRewardProtocol imports.